Parts of the add/edit address screen need a way to turn an element into a tap target whose click runs a given composable action. The screen's helpers offer nothing like this, so those taps cannot work. A click should run the action, and nothing should run without one.

Today the screen's helper companion has, among other pieces, `isRecommendedUpdate`, which compares an `UpdateType` with `RecommendedUpdate`, and an empty `showDefaultContent`. Nothing in it takes a modifier plus a click action. Code that probably calls into this companion under the name `runOnFirstComposition` has no target to reach. The name suggests a first-composition effect, and I can't tell why it has it. What callers need is a clickable modifier, so I build to that need and not to the name.

I chain a `ClickableElement`, always enabled, onto the incoming modifier with `then`. Its handler calls `onClick.invoke(composer, 0)`, the same way the new `ActionButton` and `ScreenContainer` helpers elsewhere call their lambdas. `changed` is ignored. The declared return type is `app.ui.modifier.Modifier` while the parameter is a plain `Modifier`, and whether those line up still needs a look. A test should check that one click runs `onClick` exactly once and that composing the screen without a click runs it zero times.